Our UI tests "tap" views by calling performClick on them directly. That succeeds even when the view is hidden or has no size, so a test can pass through a step that a real person could never take. Taps in the business tests, including those on popup windows, should fail loudly when the target is not actually on screen to be tapped.

Right now Crm.click(Activity, id) just finds the view, calls performClick and idles. In this test class, the delete and transfer confirmations reach into the latest popup's content view and click R.id.tv_ensure directly, and the team-picker step clicks the button it waited on. None of this checks whether the view is shown or has been laid out. I'll add a Crm.click overload that takes a root View. It idles, finds the id, throws an AssertionError naming the resource entry if the view is hidden or has zero width or height, then clicks and idles again. The Activity version will delegate through the window's decor view. Popup content isn't in the activity's window, which is why the root overload is needed rather than just tightening the Activity one.

Here, the popup taps go through the new overload on the popup's content view. The team button tap goes through Crm.click(team, view), with view probably being the id the button was found by. The existing wait for button.isShown stays in front of it. Tightening the check may expose other tests that relied on hidden views. The detail test, for instance, now has to open image_more before tv_more_follow, and the list test's screen qualifier and tab handling need revisiting. A hidden or unsized target should make the test fail, not pass.